Stats recorded by StoryUtils are written to a different store from the one the rest of the app reads, counts and clears. Logout, for example, does not wipe them. Recording and threshold counting should use the app's shared stories database, so every part of the app sees the same data.

Right now the background task in StoryUtils opens a StoryDatabase, adds a record with type, key, value and the current time in milliseconds, counts the records of that type and closes the database. That count decides when an upload starts. With a threshold of 10, the tenth stored record of a type triggers it, and immediate triggers every time. The logout path in UserSession is moving to StoriesDB and calling deleteAll on it, so anything StoryUtils keeps in its own store probably survives logout and is counted apart from the rest.

I plan to point this code at StoriesDB and use its create and getStatsToSendCount methods, keeping the same arguments and the open, write, count, close order. I prefer that to keeping StoryDatabase and clearing it separately on logout, because one store avoids the two drifting apart. I still need to check that getStatsToSendCount counts exactly what countRecords did. If it only counts unsent rows, the threshold timing changes. A test should record N stats of one type and check that the upload fires at the threshold, and that a logout leaves the count at zero.